Several engine test classes (EngineJobsTest, ReloadTest, ConnectivityTest, Ipv6FamilyTest and probably others) each carry their own copy of the same harness. Each one reads the command tree, points the CLI log, log and grade folders at its own application folder, installs an EngineIO that collects the JSON answers, and defines a send helper. The copies have already drifted: only some reset DB_PATH before each test. I want one shared harness that every engine-driving test uses, with identical wiring everywhere, so a new test only has to name its folder.

Today every one of these test classes has a static @BeforeClass that sets DB_PATH to "assets/" and calls ReadFromXmlDAO.getPOC(). Each also has a @Before wireEngine that sets CLI_LOG_PATH, LOG_PATH and GRADE_PATH under its APP folder, creates that folder, and installs a CustomUI plus an anonymous EngineIO. That EngineIO parses each output into the instance's malOut list. Finally, each class has a private send that clears malOut, passes the line to EngineIOcontroller.readInput after turning single quotes into double quotes, and returns the last answer or an empty JSONObject. EngineJobsTest also sets DB_PATH in its @Before, while ReloadTest and ConnectivityTest do not.

I'll move all of this into an abstract base in sim.common.io that takes the application folder through its constructor. Each test calls super(APP) from its own constructor, which works because APP is a static constant. In the base, malOut is protected and send is protected. I'll also put the enterText and text helpers there, since typing commands and joining cmdOut, output and prompt is the next thing the tests repeat. The base's @Before resets DB_PATH every time, using the stricter of the existing variants, so a test that changes it cannot affect the next one.

The awkward case is Ipv6FamilyTest. Its wireEngine also loads lab_147. If it kept that name, it would override the base method, and JUnit 4 would run only the override, so the engine would never be wired. I'll rename it loadLab. JUnit runs the superclass @Before first, so the engine is wired before the lab loads. In EngineJobsTest, the now-unused imports (File, List, ArrayList, JSONValue, Before, BeforeClass, CommonConstants, CustomUI, ReadFromXmlDAO) go away. The classes in sim.command need the base's package imported. No test behaviour should change: every existing test should still pass against the same lab answers, and each should keep writing its logs under its own target folder.